Some local variable names in the chain-hotel local order helper mislead readers. The removal flag is called "allSuccess" although it becomes true as soon as any single order is removed, and the JSON string list carries an unclear "m" prefix. Rename them so the code says what it does, without changing behaviour.

Today `getListAsString` reads the stored orders and serialises each one with `JSON.toJSONString` into `mList`. It returns null when the stored list is empty. The removal routine walks `outOrders` and scans `list` for an entry whose `otaOrderNum` matches. It removes that entry, sets `allSuccess` to true and breaks, then rewrites the preference under `key` only if the flag is set. The flag name suggests the write happens only when every requested order was found. In fact one match is enough, and someone reading quickly could "fix" the wrong thing. I'm renaming it to `anyRemoved` and `mList` to `jsonList`. This is part of a wider readability pass that also fixes typos and modernises loops in other classes.

I'm deliberately leaving the loop structure alone. The existing comment explains that the break exits right after the removal, before the iterator is used again, so restructuring isn't needed for a pure rename. A test should pin down the unchanged behaviour. `getListAsString` returns null for an empty store and one JSON string per order otherwise. Preferences are rewritten when at least one order matches, and left untouched when none match.